When Kairos finishes loading its settings, only the host's ready callback is told. Code that listens on KairosEventBus gets no signal that Kairos is ready to show pages, so it cannot react. A ready event on the bus is wanted.

Today the settings success lambda in the `Kairos` object runs `handleSettings` and then calls `onKairosReadyFunc`, and that is all. Anything wired only to `KairosEventBus` never learns that settings arrived. I want to publish a `KairosEventModel` of the ready type right after the callback. Keeping it after `onKairosReadyFunc` leaves the existing callback order as it is. The error branch should stay untouched: `onKairosErrorFunc` runs and no ready event goes out.

The ready type value, 20, lives on `KAIROS_READY`, an extension property on `KairosEventModel` in the models package. It needs an import. It also needs a model as its receiver, so I set `type` inside `apply` on the new instance, where the receiver resolves. I keep it off the `KairosEvent` enum, which holds page and billing actions.

A test should check three things. After a successful settings fetch, exactly one bus event is published with type 20, and it comes after the ready callback. On a failed fetch, nothing is published.